The touch-handling views still log through the older LogUtil2 helper, while other code uses LogUtil. Having two logging utilities means log output is controlled and filtered in two different ways, and the old one cannot be retired while callers remain. The roll pager's touch tracing (pager dispatch events and per-page touches) should go through LogUtil at the same debug level, with the same tags and messages. Its scrolling, auto-roll pausing and click behaviour must stay exactly as they are. This is part of moving the project onto a single logging helper.

RollViewPager writes debug traces in two places. In dispatchTouchEvent it calls LogUtil2.debug for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Around those calls it asks the parent not to intercept on DOWN and decides on MOVE whether to hand the gesture back. In the page adapter's onTouch listener it also logs DOWN, UP and CANCEL. On DOWN it clears rollHandler. On UP it may fire viewClickListener. UP and CANCEL both call refresh. Nothing is wrong with the touch logic. The only problem is that these traces go through LogUtil2 rather than the LogUtil helper the rest of the code is converging on.

The fix is to call LogUtil.debug wherever LogUtil2.debug is used, with the same logTag and the same message strings. I considered leaving LogUtil2 as a thin forwarder to LogUtil so callers need not change. That would keep two names for one thing and block removing LogUtil2 later, so I prefer changing the call sites directly. Keeping the debug level matters. The MOVE trace fires on every move event, and logging it at a higher level would flood the output. I have to make sure LogUtil exposes a debug method taking a tag and a message. The CustomRotateImageView conversion maps LogUtil2.e to LogUtil.error, so LogUtil's method names differ from LogUtil2's. I should confirm the debug name matches before relying on it.

Beyond the call sites, the file's LogUtil2 import, if it has one, has to point at LogUtil. CustomRotateImageView gets the same treatment in the same effort. Before LogUtil2 can go away I still need a project-wide search for remaining references. Other views and helpers probably still use it.

There is little behaviour to test here. The file must compile against LogUtil. A quick run should show that the DOWN, MOVE, UP and CANCEL traces still appear under the same tag at debug level, and nowhere else. The touch behaviour should be checked to be unchanged. A vertical drag should still pass to the parent. Auto-rolling should still pause on finger down and resume after UP or CANCEL. A tap should still reach viewClickListener.